The legacy and modern item adapters each carry their own identical copy of the item-flag logic: apply each named flag and report back the names that are not known. Two copies can drift apart, so a fix in one adapter may not reach the other. Both adapters should share one implementation. The legacy adapter must still refuse flags when the server lacks item-flag support.

Today LegacyItemPlatform and ModernItemPlatform both implement ItemPlatform directly. Each has the same addItemFlags loop. It runs ItemFlag.valueOf on every name, adds the flag to the meta, and collects the names that throw IllegalArgumentException into a list of unknowns. The legacy version differs only in its first step, capabilities.require(Capability.ITEM_FLAGS, ...). I want the loop in one place. I'll put it in a public abstract base class in the bukkit internal package, next to EnchantmentNames, which both adapters already import. Both adapters then extend it instead of implementing ItemPlatform. A static helper would also remove the copy, but a base class also gives the adapters one place for any other item behaviour they turn out to share.

The modern adapter simply drops its override and its now-unused imports. The legacy adapter keeps its override so the capability check still runs first, then delegates to super. A test should pin three things. Unknown names come back in input order and do not stop valid flags from being applied. The legacy adapter still fails the ITEM_FLAGS requirement before it touches the meta. The modern adapter behaves exactly as it did before.